The bulk-load driver and mapper code has small readability problems that make it harder to maintain. Local names such as tempMapperClass suggest a throwaway value when it is the real mapper class. There are redundant conversions, for example calling toString() on a String, and some declaration styles are inconsistent. The code should read cleanly and idiomatically, and its behaviour should stay exactly the same.

In the job setup, the mapper class is resolved with Class.forName from delivery.getBulkFile().getFileTypeMapperClass(), stored in a local named tempMapperClass, and passed to job.setMapperClass. Nothing about it is temporary, so I rename it mapperClass. In the loop that merges bad-line files, badLineString comes from BufferedReader.readLine(), which already gives a String, so badLineString.toString().getBytes() carries a pointless call. The loop condition has already ruled out null, so dropping the toString() changes nothing.

This is cleanup only, and I want no change in behaviour. The same mapperClass rename belongs in the HBase driver so the two drivers stay parallel. The mappers and BulkFile get matching tidying: lowercase parameter and local names, dropped String.valueOf and StringBuilder wrappers, Java-style array declarations, and in TxtBulkloadMapper the configuration keys read through the JobDriver constants. That last item needs a check that each constant's value equals the literal key it replaces. No new test is really needed. The existing bulk-load and bad-line merge paths should still produce the same output.